In the scan list, rows get no icon and no count label at all when the app path table has not loaded yet. The background task gives up before doing any of its work, not just the app matching. Separately, rows that get recycled while scrolling can briefly show another folder's icon or count. The posted UI update can land after the row has been rebound to a different path. Wanted: rows still get their icons and counts when the table is missing, and the app match is retried later. Stale updates must never reach a recycled row.

Right now `run()` reads `adapter.appInfos` and returns at once when the list is null or empty. Everything after that point is skipped. That includes the owning-app match for index-1 rows without a `document`, and also the later work that looks up `iconCache` by `item.info.getLowerName()` and sets `countLabel` to `item.sortKey`. The comment says `fileName` stays null so a later bind retries. That part is right, but the early return also throws away the icon and count work, which does not depend on the table at all.

I don't want the whole task to return early. I'll compute a `hasTable` flag and gate only the table-dependent parts on it. The first is setting `item.fileName = ""`: if I set it with no table, later binds would return early and the match would never be retried. The second is the reverse scan over `appInfos` looking for `path + "/"` in the lowered path. The table scan itself already reads `adapter.appInfos` again, but under `hasTable` it only runs when the list was non-empty at the start. The rest of the method then runs either way. Building `str` without a table is harmless, and it stays unused.

The second problem is the tag check. Both UI updates compare `holder.itemView.getTag()` with `item.getPath()` on the worker thread before calling `handler.post`. Between posting and the Runnable running, the view can be rebound to another item and its tag changes, so the old task writes its icon or count into the wrong row. Checking again inside `run()` on the main thread closes that gap. I'll keep the outer check too, so useless posts are still avoided when the tag has already changed. I'll put the same guard in both posted Runnables and update the comment that currently says the check is not done inside the Runnable.

A test should cover two cases. First, with `appInfos` null or empty, the icon and count are still applied, and `fileName` stays null so a later bind can match once the table exists. Second, if the holder's tag changes after posting but before the handler runs, neither the icon nor `countLabel` is touched. With a table present, matching should behave as before: the last matching entry wins, and `fileName` is set to "" before matching.